The echo import entry sits in the main menu, apart from the other import tools. Its handler builds a one-page wizard around the echo import panel right there inside the main menu's action handling. The SEG-Y import entries and their wizards are grouped under the SEG-Y menu. The echo import should sit there with them, so users find all import wizards in one place. The main menu should stop offering it and lose that item, leaving one fewer entry. The JavaSeis item and the other remaining main menu actions should behave exactly as before.

Right now MainMenu creates echoImportItem next to the wizard items, with an empty label through createMenuItem, and handles it in actionPerformed. The handler is an inline branch that builds an ArrayList of WizardDialog.WizardPage holding a single EchoImportPanel over new EchoImportSettings and starts an 800 by 700 WizardDialog. That is the only reason MainMenu imports EchoImportPanel, EchoImportSettings, WizardDialog and ArrayList. The echo import belongs with the SEG-Y and echo tools in SegyMenu. That menu is getting its own echoImportItem plus a general openWizard helper that turns an array of pages into a wizard, so the main menu copy is redundant.

Here the job is subtraction. I drop the field, its createMenuItem call, and the whole branch, and join the chain straight to the javaSeisItem check. I keep the else-if order of the neighbouring items, the shotRecWizardItem and javaSeisItem branches, unchanged. Then I drop the four imports that only this branch used. I could leave the item in both menus or have MainMenu call into SegyMenu. But two entry points to one wizard is confusing, and MainMenu depends on nothing in SegyMenu today, so plain removal is cleaner. The echo pages are set up over in SegyMenu, so I won't carry EchoImportPanel over here.

MainMenuTest counts the items in the added menu, and that count drops from 23 to 22. Tests that find items by field name through reflection, like the javaSeisItem click in JoinImportJobsTest, still resolve because that field stays. That JavaSeis test now checks the recorded messages for "JavaSeis is not available" anywhere in the list rather than only the first. That probably keeps it from depending on message order, which this change doesn't touch. I should also look for any other test or code that still refers to MainMenu's echoImportItem.